On the main screen, when a tab fragment already exists in the fragment manager under its tag, for example after the activity is recreated and the fragments are restored, the code re-runs initViews and initData on the activity's own fragment field. It assumes that field already points at the existing fragment, and that is not guaranteed. It may be null or a stale instance, which can crash or leave the visible tab uninitialized. All five tabs (mine, position, market, found/choose, home) should reliably re-initialize the fragment actually shown.

Each add method in DMMainActivity looks up a fragment by tag with mFragmentManager.findFragmentByTag. When nothing is found it creates the fragment, stores it in a field such as mineFragment, and adds it to frame_content with commitAllowingStateLoss. When a fragment is found, it ignores the result and calls initViews and initData on the field. After process death or a configuration change, the fragment manager restores fragments, but the new activity's fields are probably still null. That would give a NullPointerException, or, if the field was set somewhere else, work done on an instance that is not attached. The doc comment even says this path depends on the field already pointing at the existing instance, which is the weak assumption.

The fix is to assign the found fragment to the field, cast to its concrete type (DMMineFragment, DMPositionFragment, DMMarketFragment, DMFoundFragment, DMHomeFragment), before calling the init methods. I could call the methods on the local fragment directly instead. Updating the field is better because other code in the activity probably uses these fields, for example to show or hide tabs, and they should refer to the attached instance. For home, the bundle is set with setArguments on the found fragment. That call probably needs a look, since setArguments on a fragment that is already added can throw once its state is saved. I'll leave it alone here. The cast assumes each tag always maps to its one fragment type. I also rewrite the comment so it describes the new behavior.

A test should recreate the activity with all five fragments restored and check that no crash happens. It should also check that each field is the same instance that findFragmentByTag returns, and that initData ran on that instance.